The Organisations screen cannot be used. When a signed-in member opens it, the app cannot supply its view model, so asking for an `OrganisationsViewModel` from the running activity fails instead of producing one with its repository and cache.

The Organisations screen should work like Orders. The list should load from the church's server with names, leaders and member counts. Opening an organisation should show its members. When the device is offline and nothing is saved, the user should see the usual "You appear to be offline." message. Organisations is a listed feature, so leaving it unreachable is a visible gap.

In the view-model component, organisations is wired up in all the same places as orders, but every one of those places is parked behind a `//held:` comment. That covers the import of `OrganisationRepository`, the `builder.put` of the `OrganisationsViewModel` class name into the provider map, the assignment of `organisationsViewModelProvider` to a `SwitchingProvider` with index 33, the private `organisationsRepository()` factory, and the static `getOrganisationsRepository` accessor. The map therefore has no entry for the organisations view model. Any lookup by that class name finds nothing, and that is why the activity cannot build it.

The same hold exists in two other places. The `SwitchingProvider` has `case 33` commented out, and the activity component's feature map has no `OrganisationFeature.provide()` entry. The view model itself probably was held because it no longer matches the surrounding code. It builds `CachedListState` with `cacheKey` and `fetch`, but `CachedListState` is probably declared with `key` and `source`, which is what I'll switch to. It also calls `repo.list()`, while the repository is probably reached as `organisations()`; that needs confirming against `OrganisationRepository` itself. I need to fix the view model first, otherwise enabling the wiring only moves the failure somewhere else.

My plan is to restore the organisations lines in the same form as the orders lines next to them, rather than writing new construction code. `ordersRepository()` already shows the shape: a new repository built on each call from the app component's `ChurchApi`, `CacheDao` and `Json` providers, with no scoping. Organisations should follow the same shape so both screens behave the same way. I could construct the view model directly in a factory somewhere else, but that would break the single index-based switching scheme every other view model goes through. Keeping the `//held:` lines and adding a parallel path would leave two sources of truth.

Some details must line up exactly. The index 33 given to `organisationsViewModelProvider` has to match `case 33` in the switching provider. That case also needs the explicit `(org.veldador.echurch.core.data.JsonCacheStore)` cast on the cache provider, as case 32 does for orders, because the held version lacks it. I'm leaving outlook admin, at index 34, held exactly as it is; enabling it is separate work. The provider field declaration for organisations probably already exists higher up in the class. I'll check that it isn't also behind `//held:`, since the new assignment would not compile without it.

For the test, I'll make `repo`, `holder` and the `open` setter internal rather than private. That lets a test in the same module inspect and seed state without adding public API. The test should get the view model the way the app does: start `MainActivity` signed in against a stub server and ask `ViewModelProvider` for it. That way the DI wiring itself is under test, not a hand-built instance.

The test should pin down these things. Loading lists "Church Choir" led by "Kofi Boateng" and "Youth Fellowship" led by "Esi Owusu", with the first row counting 2 members, 1 male and 1 female. Stopping the server before the first load gives the "You appear to be offline." error and an empty list. Opening an organisation by id ends with `openLoading` false and a non-empty member list on `open`. Waiting should idle the main looper in a bounded loop and fail with "timed out" rather than hang. Each test should close its activity scenarios and stop the stub server afterwards.